Some classes still import `Orientation` and `OnlineConfig` from the internal `sdk.bean` package. The public parameter types now live in `external.params`, next to `OnlineContext` and `EnumParameters`. Every consumer should reference the public types so that the SDK uses one set of parameter classes and not two.

This file already takes `EnumParameters` and `OnlineContext` from `com.welnolin.idcheckio.external.params`. It still pulls `OnlineConfig` and `Orientation` from `com.welnolin.idcheckio.sdk.bean`, so it mixes the two packages. Several other classes have the same `Orientation` import, including an MVI state class, a steps manager and some service classes. I'm switching all of them to the `external.params` version. One of those files keeps `OnlineConfig` and `OnlineContext` from `sdk.bean` for now, so that move isn't finished everywhere.

Only the imports change, so this works only if the `external.params` types expose the same members and enum constants the code already uses. The builders `buildSide1Params`, `buildSide2Params` and `buildVideoScanParams` still come from `sdk.bean`. Their signatures need a look to confirm they accept or return the new `OnlineConfig` and `Orientation`; otherwise this won't compile. The check is mainly that the project compiles. A capture test should also confirm the orientation value still reaches the side and video-scan params.